In the search screen, after the activity is recreated (for example on rotation or after process death), the search result and history tabs stop responding to the activity. New searches and history updates no longer reach the fragments that are on screen. The activity should always talk to the fragments actually being shown.

The pager adapter in SearchActivity does not override instantiateItem. Its getItem probably hands back the instances held in mSearchResultFragment and mSearchHistoryFragment. When the activity is restored, the FragmentManager re-adds the saved fragments and the adapter's instantiateItem finds and returns them, so getItem is not called. The activity's fields then point at fresh instances that are never attached, and calls on them either do nothing or crash because their views are null. Overriding instantiateItem gives one place where the real attached fragment is known. There I take super's result, check it with instanceof, and store it in the matching field, whether it was just created or restored. I check by type, not by position, so the fields stay right even if the tab order changes.

I still need to check where the fields are first assigned, and whether any code uses them before the pager has instantiated its items. That code must tolerate the field briefly pointing at an unattached instance. A test should recreate the activity, run a search, and confirm the visible result fragment receives it. It should do the same for a history update.